On the new-password screen, the "at least 6 characters" check runs against the retype field instead of the new password field. A short new password is not caught by its own check, and focus goes to the wrong field. The length rule should apply to the new password itself.

In NewPasswordActivity's validation chain, one branch checks that the new password field is filled in and puts focus on et_newpassword. The next branch, which shows error_forgotpassword4, measures the trimmed length of et_retypepassword against 6 and focuses that field. So a short password typed into et_newpassword gets past the length branch if the retype box has six or more characters. After that, the only remaining check is whether the two values match. The user is also sent to the wrong field to fix the problem.

The fix is to point both the length test and requestFocus at et_newpassword. The trimmed, fewer-than-6 rule stays as it is. The equality check that follows already catches a retype that differs from a valid new password, so the retype field needs no length check of its own. A test should enter five characters in both fields and expect error_forgotpassword4 with focus on et_newpassword. It should also enter six or more matching characters and expect validation to go on to the next step.